The share dialog cannot serve the owner or profile screens. Pages that use it cannot ask for the edit, manage, delete, add-red-packet or red-packet-record tiles. Taps on the collect, edit, manage and block/unblock tiles reach no one who cares about them. On a user's page, the remark-name tile should appear only while the viewer follows that user, and it should update when the follow state changes. Callers should be able to choose these tiles when building the dialog and hear about each tap, without having to implement handlers they don't need.

Today the dialog's handler switches on the tile code. The cases for codes 7, 10, 11, 15 and 16 each call one method on `listener`, an `OnShareDialogListener`. Code 7 calls `onCopyLink(msg.arg1)`, 10 calls `onReport()`, 11 calls `onDelete()`, 15 calls `onShareQq()` and 16 calls `onReload()`. The `ShareDialogCallback` type is imported, but none of these cases tells a callback anything. Per the tile meanings, code 7 is collect and carries the new status in `arg1`. Codes 10 and 11 are the blacklist tile for a user who is not yet blocked and one who already is. Codes 15 and 16 are edit and manage for a classify entry. So screens that put up those tiles never hear the taps they care about.

I don't want to rewire the existing listener calls, because other screens may rely on them. Instead I keep each current call and, after it, also notify the interested party. Collect, edit and manage go to `callback` through `onCollect(msg.arg1)`, `onEdit()` and a new `onManager()`. Each is guarded by a null check, as the listener calls are. Block and unblock belong to `ShareCallback`, which already extends `OnShareDialogListener` and has `onBlockClick`. I give it an `onUnblockClick` and dispatch only when `listener instanceof ShareCallback`. A plain listener is then simply skipped, and I avoid adding a second field.

`ShareDialogCallback` is an interface with `onCollect` and `onEdit`, so adding `onManager` would break every implementer. I turn it into an abstract class with empty default bodies, so callers override only what they use. The cost is that current implementers must switch from implements to extends, and any that already extend something else need a look. I need to find every implementer in the project.

On the builder side, I add flags with setters for edit, manage, delete, red packet and red-packet record. A package-level `addOwnerItems()` adds codes 15, 3, 4, 5 and 6 in that order. Both default build paths call it right after the report tile (9) and before copy link (2), so owner actions sit together. Poster, share count and web refresh get flags and setters too, though nothing in this file reads them yet. That is probably the job of the callers or the adapter, and I should check where they are consumed. I also add naming-consistent aliases that delegate to existing setters: `setRefreshShow` to `setRefresh`, `setReportShow` to `setFavorite`, `setCopyLinkShow` to `setBack`. In the default builds code 2 is added unconditionally, so whether `back` actually governs copy link needs checking before callers lean on that alias.

For the remark-name tile, `setFollowState(followed)` sets the builder's save-image flag, calls `buildDefaultItems()` and notifies the adapter. That means the list is rebuilt on the default layout whatever build type created the dialog, the same behaviour `setImageEnabled` documents. It is only correct where the default list is what a user page shows, and the follow and unfollow paths on that page must call it.

Tests should pin several things. Tapping code 7 delivers `arg1` to `onCollect`. Codes 15 and 16 reach `onEdit` and `onManager`. Codes 10 and 11 reach block and unblock only for a `ShareCallback` and are harmless with a plain listener or none. A null callback does not crash. The built item order puts 15, 3, 4, 5, 6 between 9 and 2 when all flags are set and omits each one whose flag is off. Toggling follow state adds or drops the remark-name tile after the rebuild.